The pet list screen still calls members under names that no longer describe what they do. The pet limit, the pet-count lookup, the input box helpers, the action queueing call, active-pet clearing and the focused-widget getter all have clearer names in the shared classes now. Worst, the rename-price check reads the player's gold through a call named like a skin code. The screen should use the current names everywhere, so the pet cap, footer count, rename flow and release flow stay readable and keep building alongside the battle and menu screens that already use the new names.

Today the screen fills its list by walking slot ids from 84 up to, but not including, 84 plus `GameContext.petSlotCount`. It adds only non-null pets, so the list never holds empty slots. The footer draws the count as `this.petCount` over that same limit, and `petCount` comes from `player.countPets()`, not from the list size. The rename flow opens a box through `InputBox.open`, reads the reply with `InputBox.getText()`, and rejects an empty or blank name. It then checks `player.getSkinCode()` against `GameContext.guildCosts[3][0]` and queues the request with `GameContext.bindAction` before sending it. Releasing the active pet calls `player.dismissPet()` and resets `weaponSlot` to 0. The menu callback reads the chosen label through `menuScreen.getFocused()`.

The problem is naming, not behaviour. Other screens are moving to clearer names in the same pass. The battle screen now walks pet ids up to `GameContext.maxPets` and reports the cap with it, and the menu screen already goes through `getCurrentIndex` and `sendRequest`. If this screen keeps the old names it either stops building or keeps calls that mislead. The gold check is the clearest case: a rename price compared against something called a skin code reads like a bug even if it works. So I'll switch to `maxPets`, `getPetCount`, `InputBox.getInput` and `InputBox.createInputBox`, `getGoldBalance`, `GameContext.queueAction`, `clearActivePet` and `getFocus`. I won't touch the logic around any of them.

There is one structural change. The rename result comes back through `handleEvent`, which this screen receives as the listener it passes when queueing. I'll move the body into a new public `onResult` and have `handleEvent` just forward to it. The comment beside the queueing call already says the result arrives in `onResult`. The split lets the name match that comment and probably matches how the other listener screens are being shaped; the menu screen gets the same forwarding between `onCommand` and `onMenuAction`. I could rename `handleEvent` outright, but the listener interface probably still dispatches through it, so forwarding is the lower-risk choice.

Edge cases stay as they are and I should not disturb them. The loop bound keeps the strict `<`, so the last id is 84 plus `maxPets` minus 1, the same range the battle screen walks when it saves and restores pet HP. Both places have to agree on the cap or the list and the battle will disagree about which slots exist. The footer still divides the player-reported count by the cap, so a list that skips nulls can still show a different number than the footer if the two sources diverge. That is untouched here. The gold check stays a strict `<` against the price, so an exact balance is allowed. The result handler still writes the new name from `payload[1]` to whichever pet is selected when the reply arrives, for type 119 with a non-null payload.

Everything that defines the old names has to move in step. That means `GameContext` for the cap and the queueing call, the player class for the count, gold and active-pet methods, `InputBox`, and the menu screen's focus getter. Any remaining callers of `petSlotCount`, `countPets`, `getSkinCode`, `bindAction` or `dismissPet` elsewhere still need a search, because a leftover reference will only surface at build time.

A test should run through the headless emulator helper. It should open the pet list with a known set of pets, including a gap, and check that the list holds only the non-null ones and the footer shows the player count over the cap. It should try a blank rename and check the emptiness message via the message-text helper. It should try a rename the player cannot afford and check the price message. Then it should do an affordable rename and check that the selected pet takes the returned name. Releasing the active pet should leave no active pet and `weaponSlot` at 0.